In the anniversary view model, the local variable holding the "目标日: …" text for each item is called `descPrefix`. It is not a prefix. It is the complete target-date string, and it ends up in the item's `targetDateInfo` field. Please give it a name that matches what it holds. Behaviour and output must stay exactly the same.

When the view model maps a DTO to an `AnniversaryItem`, it declares a `val` called `descPrefix` and assigns it in one of two branches. For lunar entries it holds "目标日: 农历 …" followed by the upcoming solar date in "yyyy.M.d" form. For other entries it holds "目标日: 公历 (…)" with the date in "yyyy年M月d日" form. The whole value is then passed to `targetDateInfo` unchanged. Nothing gets appended to it, so "prefix" is misleading. A reader could reasonably expect some concatenation step that does not exist.

I'll rename the local to `targetDateInfo` so it matches the constructor parameter it feeds. The named argument then reads `targetDateInfo = targetDateInfo`. That is legal Kotlin, since the left side is the parameter name and the right side is the local. I'll keep the declare-then-assign form across the if/else rather than turning it into an expression. That keeps the change small, and the lunar branch has intermediate steps anyway. The formatted strings and branch logic stay exactly as they are, so existing tests of the target-date text for lunar and solar items should pass unchanged.